The callback that handles the result of hiding an order item from its row pushes the item and its sync status into the view holder through a holder type and method whose names (`b.o.o`, `a`) are unclear. It also logs failures through a companion-qualified call. It should use the standard lifecycle observable holders and the plain `DeviceHelper` logging call, matching the other order result callbacks, so the code is readable and builds against the same APIs.

Today, inside the success path, `HideOrderItemResultCallback` first refreshes the adapters. It then reads `getItemData()` and `getStatusData()` from the view holder as `b.o.o` values. If each is non-null, it calls `a(...)` with the `orderItem` and `Boolean.valueOf(isSyncDatabased)`. After that it calls `performReloadViewRelativeMessage()`, and any exception goes to `DeviceHelper.Companion.logException`. The odd type and method give no hint that these are observable values. The serve and hide callbacks are moving to `MutableLiveData` and `setValue`, so this one should follow.

I will type both locals as `MutableLiveData`, call `setValue`, and switch to `DeviceHelper.logException`. Each update stays null-guarded, and the updates still run after the adapters are notified, so observers see redrawn rows.

I still need to check that the view holder's getters return `MutableLiveData`, and that `DeviceHelper` exposes a static `logException`.

`setValue` needs the main thread rather than `postValue`. This callback already touches adapters, so it probably runs there.

A test should check that observers receive the order item and the exact `isSyncDatabased` flag after a successful hide. It should also check that a thrown exception is logged rather than propagated.